On the friend search results screen, loading more results has two problems. When the request fails, the list's load-more footer never stops spinning. When a later page arrives, the list jumps back to the top. Paging should finish cleanly in both cases and keep the user's scroll position.

In the error callback, onErrorResponse dismisses the dialog and reads the error message and any network response body. It never tells the list that the load-more attempt is over, so the footer probably stays in its loading state. I'll call listview.getMoreComplete() there, next to dismissDialog(). On the success path, the first page creates discoverFriendsAdapter and later pages call addData. However, setAdapter is called on every page. Resetting the adapter on a list view usually sends it back to the top. It should be set once, when the adapter is first created. For later pages, notifyDataSetChanged is enough.

The completion calls on the success path only run when a non-empty page arrives. I'm updating the comment so it doesn't read as a statement about every path. What happens on an empty page still needs a look. A test should check two things. First, a failed load-more ends the footer's loading state. Second, appending a page keeps the same adapter instance and the current scroll position.